JOKES4 reveals its button five seconds after the screen opens. When the device is turned partway through that wait, the screen is destroyed and built anew. The screen that appears should then count its own full five seconds before showing the button. The destroyed screen's clock should stop rather than keep running behind it. Today the rebuilt screen's timing is not tied to its own start, and the old clock is not stopped.

JOKES4 runs a clock, probably a form timer on the main looper, that makes Button1 visible five seconds after the screen opens. Nothing stops that clock when the activity is destroyed. On rotation the old clock keeps its pending callback, which still holds the destroyed screen, and the rebuilt screen starts its own. One likely fix is to hide or reset the button in the new instance's setup, but that leaves the old callback queued. My plan is to stop the clock when the screen is destroyed, so each instance owns exactly one clock that starts at its creation. The clock should probably also stop itself once it has shown the button. That lets the looper drain completely instead of firing again. I still need to check how the timer component schedules its ticks and whether other screens use the same pattern.

The test keeps the ActivityController from setup so it can call recreate(). It idles the main looper for two seconds, then recreates the screen, then idles three more seconds. At that point the old clock's five seconds are up, but the new screen's button must still be GONE. Two seconds later, five seconds after the rebuild, the button must be VISIBLE. Finally getNextScheduledTaskTime must be Duration.ZERO. That checks that neither the old clock nor the new one is still scheduled.